The blissful skeleton test fakes the kill. It spawns a distant cow and deals it 100 damage, crediting the skeleton as the source. So it never checks that the skeleton attacks and kills a nearby target in actual play. The test should show the skeleton killing a weak mob itself, and the points and attack-counter results should still hold.

Right now the test summons the blissful skeleton, ticks, and confirms the player has no escapism effect. It then spawns a cow far away at (20, 0, 20) and calls m_6469_ with a generic damage source attributed to the skeleton. The later assertions on world.vars().points and the ATTACKED counter therefore pass only because of that fabricated hit. The projectile entities, such as BloomEntity and DvprojectileEntity, now apply 2 damage in m_5790_ when they hit an entity. That means a real shot can kill, and I can drop the shortcut.

I'll summon the cow close to the skeleton at 9.5, 0, 0.5 and keep it as a LivingEntity. I'll set its health to 4 with m_21153_ so that two hits of 2 are probably enough. After ticking 40, I'll assert m_213877_ (removed) before checking that points is 3 and ATTACKED is 1. The open risk is timing: 40 ticks must cover targeting, firing and travel time. I also still need to check which projectile the skeleton actually fires, and that the ATTACKED count of 1 still matches when more than one hit lands.